Spot animations (graphics effects played at a position) are mislabeled. The field the entity constructor stores first is treated as a tile X coordinate, but it is really the plane. In particular, the "remove if on another plane" check compares the wrong-sounding field. The fields should be named for what they hold, so the per-tick processing reads correctly and stays maintainable.

Today processPendingTasks in SpriteDecoder walks Client.spotAnimations. It unlinks an entity when tileX (decoded with -430736065) differs from ParamDefinition.sharedIndexA, or when the entity is finished. Otherwise it passes tileX, tileY and plane, followed by height, to PathFinder.dataSource.addEntity. The comment says this check is about the entity's plane, and the value goes in addEntity's first slot, so the field called tileX probably holds the plane, tileY the x position and plane the y. The names are shifted by one. I am renaming the fields in SpotAnimationEntity to plane, x and y, and reordering the constructor parameters to match. The comparison and the addEntity call keep the same multipliers and argument order, so behaviour stays the same and only names change.

The constructor now names its last two parameters delay then cycle. Because startCycle uses their sum, that is harmless, but every construction site still needs a look to confirm the argument order and that the rename compiles everywhere. A test should check that an entity whose plane differs from sharedIndexA is unlinked, and that a live one reaches addEntity with plane, x and y in that order.